The business library has moved its beans and its login/session singleton. BaseObjectBean and GlobalCatalogInfo now live under a bean package. The login info and global catalog are now read and stored through UserManager, not LoginConfig. The app's own beans have moved to common.bean. The main presenter and its models still point at the old locations, so they no longer build. They need to compile against the new layout and keep behaving exactly as before.

MainActivityPresenter imports BaseObjectBean, GlobalCatalogInfo and LoginConfig from com.solredor.business.utils, and BaseArrayBean and CircleInfo from com.brivetra.lsyx.bean. When the catalog response is non-null, it stores it with LoginConfig.getInstance().setCatalogInfo(response). It then notifies the view even when the response is null. With the library now in bean and util packages, and the session held by UserManager, those imports break.

I'll repoint the imports to com.solredor.business.bean, com.solredor.business.util.UserManager and com.brivetra.lsyx.common.bean. The catalog will be saved with UserManager.getInstance().saveGlobalCatalog(response). I'm not keeping a LoginConfig shim: every caller moves together, including MainModel, MyCircleModel, LoginModel, LoginInsertModel, MsgListModel and the MainContract imports. Comments that name LoginConfig get updated too.

The ordering has to stay the same: the catalog is saved before the view is told, so onGetGlobalCatalog can read it. The null-response path still notifies the view. I'll still check that saveGlobalCatalog stores the object where the view later reads it. A test should confirm that after a non-null response, UserManager holds the catalog when onGetGlobalCatalog fires, and that a null response still reaches the view.